The token-supply code needs to watch a database query of access tokens as an RxJava 1 stream on the main thread, getting the full row list again whenever the table changes. No helper does this today, so that caller cannot be written cleanly.

This class already bridges the two RxJava versions. The method ending in BackpressureStrategy.valueOf(mode.name()) probably turns an RxJava 2 source into a k1.k using a d1.b.a mode. The one-argument a(k1.k) goes the other way through RxJavaInterop.toV2Observable. Nothing yet turns a SQLDelight query (e.l.a.c) into a stream. In ApiDataSourceFactory the call e.j.c.a.c0.x.a(accessTokens, mainThread) has to produce the k1.k that the outer a(...) then wraps for ClearTokenConsumer. So I want a two-argument a(query, scheduler). It uses RxQuery.toObservable on the given scheduler and then mapToList, so each table change gives a fresh list. Then it passes that through the existing b(...) conversion rather than converting again by hand. The overload differs from a(k1.k) by arity, so calls stay unambiguous.

I pick BUFFER so that no list of tokens is dropped when the main thread is slow. Taking only the latest list is an alternative, but buffering keeps every update in order. A query with no rows should still give an empty list, not nothing. A test should subscribe, check that the first list comes on the given scheduler, then insert a row and check that a second, new list arrives.